The home screen passes the offline-game mode to the game screen under a literal "FLAG_AUTO" extra key, and the game screen reads it back with its own literal. Nothing keeps the two spellings in step, so a typo would quietly pick the wrong mode. The key should be defined once and shared.

In HomeActivity, both offline buttons start OfflineGameActivity with a boolean extra keyed by the string "FLAG_AUTO". home_btn_offline sends false and home_btn_android sends true. The receiver reads the extra with getBooleanExtra and a default of true. The sender and receiver each spell the key themselves. If they ever differ, the default applies and a two-player game would start in auto mode with no error. The same kind of duplication exists for fragment tags, view-tag prefixes and shared-preference keys elsewhere, so I'm moving all of these to the existing Constants class in util rather than adding a private static field per class.

Here I import Constants and pass Constants.INTENT_FLAG_AUTO in both branches, and OfflineGameActivity has to read the same name. Behaviour stays the same only if the constant's value is still "FLAG_AUTO" or both sides change together. A test should check that the offline button yields autoMode false and the android button yields true.